The public flip methods on FlipAnimator take parameters named view1, view2 and view3, so callers cannot tell which argument is the container, the front face or the back face without reading the body. The private startFlip helper likewise has unclear degree parameters. Rename them so the API explains itself and argument mix-ups are less likely. Behaviour must stay exactly the same.

Right now flipToBack and flipToFront each take (view1, view2, view3). They return early if any is null, then copy them into the container, frontView and backView fields, in that order. startFlip takes (dir, factorDegrees1, factorDegrees2) and passes those two floats to Rotate3dAnimation as its first two arguments. The call sites pass 0 then 90f, and 180f then 90f, so they are the start and end angles. Nothing in the names says any of this, which is the whole problem.

I'll name the view parameters container, frontView and backView to match the fields they fill. That shadows the fields, so each assignment has to go through this.container, this.frontView and this.backView. Otherwise the parameters would be assigned to themselves and the fields would stay null. I prefer matching names over prefixes because they read best at the call site. The angle parameters become fromDegrees and toDegrees. This is purely a rename: argument order, the null checks, the dir values and the animation settings all stay as they are. Java callers pass arguments by position, so they need no edits. Any test only needs to confirm that both flips still assign the fields and run the animation with the same angles.